The course navigation screen behaves correctly, but its code is hard to read and maintain. The location camera and render modes are set with bare numbers. The result check compares against -1 instead of the standard "OK" result. Listener parameters have meaningless names like i, i2 and bool. Casts of the binding and view model to their own concrete types clutter almost every method. I want the screen rewritten so each line says what it means, with the navigation map, search result handling and favorite icon behaving exactly as they do now.

Today the activity sets up the map location component with setCameraMode(24) and setRenderMode(4). Someone reading that has to look up what those integers mean in the Mapbox SDK. The search result callback checks i2 == -1 and uses a comment to explain that -1 is RESULT_OK. The favorite observer takes a Boolean named bool and calls booleanValue() on it. Nearly every access to the view binding is wrapped in a cast to ActivityCourseNavigationBinding, and the favorite-list LiveData is reached through a cast to CourseNavigationViewModel. None of this is wrong, but it hides the intent.

My plan is to keep the behaviour the same and make the code say what it does. For the location component I'll use the SDK's named constants, CameraMode.TRACKING and RenderMode.COMPASS, which means importing the two modes classes. I'm fairly sure these correspond to 24 and 4, but I'll check the constant values in the SDK version the project uses before relying on that, because a mismatch would quietly change the camera behaviour. In the result callback I'll compare against RESULT_OK, which is inherited from Activity and is -1. That lets the comment drop its explanation of the number. I'll also rename the parameters to requestCode, resultCode and data.

The casts are redundant if the generic base class already types binding and viewModel as this activity's concrete classes. The class declaration passes type arguments to Hilt_CourseNavigationActivity, so that is probably the case. I still need to confirm that the field types resolve to ActivityCourseNavigationBinding and CourseNavigationViewModel and not a base type, or the unqualified accesses to mapView, searchEdit, hintText and mIsMyFavListReady won't compile. I prefer removing the casts to adding typed getters or local variables in each method. The generics already carry the information, and an extra accessor would just be a second route to the same field.

In the favorite observer, renaming bool to isReady and relying on auto-unboxing keeps the same semantics. A null value would still throw on unboxing, exactly as booleanValue() does now, so there is no hidden change there. In the search click listener the lambda currently copies mMapboxMap into a local and then mixes the local with the field in the null checks. I'll drop the local and read the field consistently. That is a slight change: the field is read in all three null checks instead of only in the last. But it is only assigned in the map-ready callback, and the click handler runs on the main thread. Those callbacks probably run on the main thread too, though I should confirm that. If so, the value can't change between the reads.

Nothing outside this file needs to change. The imports for CameraMode and RenderMode are the only new dependencies, and they come from the Mapbox library the file already uses. The null-guard comments and the permission flow around methodRequiresTwoPermission stay as they are. So do the lifecycle forwarding to mapView and the localization setup inside the style callback, apart from losing their casts.

A test, or at least a manual check, should confirm that behaviour hasn't moved. Once the style loads, the location component should be in tracking camera mode with compass rendering. Tapping the search field with no last known location should do nothing. A search that returns OK with a "data" extra should open the mark-position screen, and a cancelled search should not. The favorite icon should appear only when the device reports favorite support and the list-ready LiveData emits true.